When compressing a photo fails partway through writing, such as a full disk or an encoder refusal, compressImage still returns the URI of the broken or empty cached file. Callers then upload or display junk. Instead, the original photo's URI should come back, and no leftover cache file should remain.

Right now compressImage decodes a scaled bitmap and, if that yields nothing, returns the original file's URI. Otherwise it opens a FileOutputStream in the cache folder and calls bitmap.compress, ignoring the boolean it returns. If compress reports failure, the method carries on and returns the new file's URI. If an IOException is thrown instead, it prints the stack trace and also falls through to return the new file's URI. Either way the caller gets a truncated or zero-length JPEG and believes it is valid.

I want one failure path. A false result from compress gets turned into an IOException inside the try. The existing catch then deletes the partial file and returns the original URI, the same fallback already used when decoding fails. The try-with-resources closes the stream before the catch body runs, so the delete acts on a closed file. Its result can be ignored. The doc comment needs updating to mention the write-failure fallback. Callers probably delete whatever URI they receive, so they need a check that they never delete the original photo when the fallback is returned. A test should force compress to fail and assert two things: the returned string equals the original file's URI, and no compressed_ file is left in the cache.